Setting the alarm box mode can overwrite the device's CommGlobal configuration with wrong data. If reading the current config fails, the task still changes and writes it back. A failed read should make the task report failure and leave the device config untouched.

SetAlarmBoxModeTask does a read-modify-write. It builds a CFG_COMMGLOBAL_INFO, calls GetDevConfig("CommGlobal", ...) to fill it, then sets stuScense[0].emName to mMode and maps enabled parts to channels. The result of GetDevConfig is ignored. If the read fails, the struct is probably still at its default contents, and everything after the read acts on that as if it were the device's real state. The comment about keeping untouched fields at their device values is only true when the read succeeds.

The task already returns Boolean, so the cleanest fix is to check the call's result and return false right away. I'm assuming GetDevConfig returns a boolean for success; that needs a check. Retrying or defaulting fields would hide the failure. A test should make GetDevConfig fail and assert two things: the task returns false, and no set-config call is made.